The category filter step that combines four flows still refers to the coroutine machinery through short, opaque names: a base class, a continuation type, a unit value, a suspension marker and a result-check helper. Other step classes in the guide screen now use the standard Kotlin coroutine types. This one should use them too. Anyone reading or debugging the combine logic should be able to see at a glance that it is a suspend lambda taking a continuation. It resumes with Unit and checks its incoming result in the usual way. Behaviour of both combine variants must stay the same.

This class covers two combine steps and picks between them with $id$classId. Both take two lists, a set and a CategorySortMode, plus a continuation, and that is why the base gets arity 5. Variant 0 bundles the inputs into a JoinedCategoryData with the final flag set to true and leaves filtering to the consumer. The other variant starts an empty result list, copies the categories into it and leaves out the one carrying the sentinel id -1000000. None of that logic is the problem. The problem is how the class talks to the coroutine runtime: it extends S7.i, takes a Q7.c_2, resumes with M7.A_2.a, names R7.a_2.COROUTINE_SUSPENDED and calls app.brarevel.util2.K_2.A on the incoming result. The reader has to guess what each of these is.

Sibling classes such as SaveFilterPrefsContinuation, UpdateChannelStatusContinuation and SearchQueryContinuation already extend kotlin.coroutines.jvm.internal.SuspendLambda. They take kotlin.coroutines.Continuation, resume with kotlin.Unit.INSTANCE and call kotlin.ResultKt.throwOnFailure. I want this class to read the same way. So the base becomes SuspendLambda. The constructor parameter and the cast of the fifth argument become Continuation. The step entry method becomes invokeSuspend. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and variant 0 calls throwOnFailure on its input.

I keep the change to naming only. One option would be to split the class into two lambdas, since the $id$classId switch is awkward. But that would change construction sites elsewhere and mix a structural change into what should be a rename. The interface b8.h_2 also stays. The two-argument sibling classes move to Function2, but I have not checked what h_2 maps to for a five-argument lambda. I leave that for a separate look rather than guess. The constructor still assigns $id$classId before calling super with the arity and continuation, and I keep that order.

Renaming u to invokeSuspend matters for callers. The dispatch method that builds a fresh instance and copies the four inputs into L$0 through L$3 calls u on the new object for each variant. Every such call, here and anywhere else in the project, has to be checked against the new name. If one is missed, it either fails to compile or runs a different method than the step body. The second variant still reads its result through A.f_2.m, and whether that helper matches the standard result check probably needs a look too. The cast targets for the inputs stay List, Set and CategorySortMode.

A test should drive both variants through the five-argument entry point with a plain continuation. For variant 0, it should check that the result is a JoinedCategoryData holding exactly the given lists, set and sort mode, with the final flag true. For the other variant, it should check that a category with id -1000000 is dropped and the rest are kept. A failed incoming result for variant 0 should still throw rather than produce data. That confirms throwOnFailure behaves as the old check did.